When a user removes their last saved card, the saved-cards section of the checkout stays on screen as an empty block. It should disappear once no saved cards remain, and for that the code that handles the deletion needs a way to reach the section's root view.

Right now SavedCardsSection inflates cf_saved_card_layout into a local variable, adds it at index 0 of the parent, and keeps only the RecyclerView, the adapter, the card list and the click listener as fields. Once the constructor returns, nothing holds the inflated root. So whatever reacts to a card being deleted can empty the list, but it cannot hide the whole section. Hiding only the RecyclerView would leave the section's other inflated content showing.

I'll store the inflated view in a final public field, sectionView, assigned together with the existing local. Being final means it always points to the one view that was added to the parent. The caller that removes cards still needs a look: it should set that view to GONE when cards becomes empty. A test should delete every card and check that the section is hidden, and should check that it stays visible while at least one card remains.